Some RxBus event codes and status values are bare integer literals. In the base object subscriber, a status of 2 posts a login-out event as the literal 5. Readers have to guess what these numbers mean, and the codes can drift out of step with the listeners. The codes should be named so the intent is clear and stays consistent.

When a response comes back with status 2, BaseObjSubscriber calls RxBus.getDefault().post(5,5). The first 5 is the bus event code, and it probably tells some listener to log the user out. Nothing in the subscriber says so, and any subscriber listening for that event has to repeat the same magic 5. I want to replace the code with a named RxCodeConstants.LOGIN_OUT. The pay flow's use of 4 should become WX_PAY_CALL_BACK in the same way. These constants have to keep the values 5 and 4, so behaviour stays the same. I keep the payload argument as 5, because listeners may read it and I don't want to change what they receive.

Other code that subscribes with toObservable(5, ...) or posts 4 still needs a look so that every place uses the constants. In the same cleanup I also swap other literals for existing names: HttpURLConnection.HTTP_OK, the RxPhotoTool request codes, and the AMap status constants. A test should confirm that a status-2 result still sends the login-out event with the same code and payload. It should also confirm that status-2 results still skip handleFail.